Three notification view classes each handle the back/dismiss key through a different helper: one in an internal common package, one in an internal inapp package, and one with a different method name. This duplication drifts over time. All three should share one helper for dismiss-on-key, with the same behaviour.

Right now ICBaseNotificationView builds its dismiss handler from com.galbevel.connect.core.internal.common.DismissKeyHandler, passing the view and the click listener. Its sibling ICNotificationView uses a DismissKeyHandler from the internal.inapp package. BaseNotificationView uses a KeyDispatcher whose method is onDispatchKeyEvent. That makes three helpers for what is probably the same job: turning a back key into a call to the dismiss listener. I am moving all three views onto one BackKeyHandler in the internal.i package. In this class only the field type and the construction in setDismissListener change, and the constructor keeps the (view, listener) shape.

The dispatchKeyEvent override here needs a look. If it calls the old handler's method by a name the new class doesn't have, it must switch to handleKeyEvent, as BaseNotificationView does. It should also keep falling back to super.dispatchKeyEvent when the handler returns null. Two edge cases need the same behaviour as today: a key event arriving before setDismissListener is called, and a null listener. Once nothing references the old helper classes, they can probably be deleted. A test should send a back key press to each view and check that the listener fires once. It should also check that other keys still reach the superclass.